The send-mail coroutine path still returns results through the app's own wrapper types: ListenableWorkerResult and WorkRetryResult. It waits through a CoroutineDelay helper and logs with Logger2.log. The other job runners in app.accounts are moving to WorkManager's ListenableWorker.Result, to kotlinx coroutines delay and to Logger2.printLog. The send path should follow the same conventions so every worker hands WorkManager the same kind of result and logs the same way. Behaviour must not change: the same success and retry outcomes, the 500 ms wait, the minimum run time, and the same log text.

Today sendMailCoroutine declares ListenableWorkerResult as its return type. It builds retries with WorkRetryResult() and successes with ListenableWorkerResult.success(). A retry is returned when writeEntity is null, when account is null, and when a throwable is caught that is not a CancellationException with sendWorker.isStopped set. When a CancellationException is caught and the worker was stopped, handleStopped runs and the result is success. The finally block masks the subject, cancels the notification and then waits 500 ms through CoroutineDelay.delay. After that, if the run finished before delayMillis, it waits out the remainder before logging the finish line.

The job runners beside this one (DownloadJob, AutoLoginJob, AbsWorkerRunCoroutine) now use ListenableWorker.Result, and AbsWorkerRunCoroutine calls kotlinx delay directly. They also log through Logger2.printLog. This function is the one left on the old helpers. Its wrapper types and the CoroutineDelay indirection add a layer that WorkManager does not need. I could keep the wrappers and have them map onto WorkManager results. That would leave two ways to express the same thing, so I'll return ListenableWorker.Result.success() and retry() directly. I'll also import kotlinx.coroutines.delay and call it as-is.

The control flow has to stay identical, including its edge cases. The null-entity path and the null-account path must still pass through finally, so the notification is cancelled and the 500 ms wait happens. That wait still counts toward elapsed. The cancellation branch matters most. delay inside finally is a suspension point, and on a cancelled coroutine kotlinx delay will probably throw CancellationException there. I need to check whether CoroutineDelay.delay behaved the same way. If it did not, a stopped worker might now fail to reach the trailing wait and the finish log. That needs a look, and perhaps a withContext(NonCancellable) wrapper if the old helper absorbed cancellation. Logger2.log becomes printLog with the same level, tag and message. I still need to confirm that printLog exists with that signature on Logger2. The ViewUtils.logWithLong call for the "more-time" message stays as it is.

Callers of sendMailCoroutine, probably the SendMailWorker's doWork, must now accept ListenableWorker.Result. Any code that compares against WorkRetryResult will need updating. The old wrapper classes may become unused once every file has moved over; DownloadJob still imports WorkRetryResult for now. A test should pin down the following cases. A null writeEntity or a null account gives retry and still cancels the notification. A successful send gives success and calls onSendSucceeded. A non-cancellation exception gives retry and calls handleSendFailure. A cancellation while isStopped gives success and calls handleStopped. A fast run is stretched to at least delayMillis, which is easiest to check with virtual time.